In the "yes" branch of the warm review prompt's click listener, the ReviewManager variable is named `create`. That reads like a verb and hides what the object is. The variable should get a name that says what it holds, so the review-request code is easy to follow. Behaviour must stay exactly the same.

In the default branch, DialogClickListener casts holder to HomeActivity and gets a ReviewManager from ReviewManagerFactory.create. It stores that in a local called `create`. It then calls requestReviewFlow on it, attaches a ReviewFlowListener that takes both the activity and the manager, logs "review_warm_prompt_yes" to FirebaseAnalytics, and dismisses the dialog. The name `create` just echoes the factory method. A reader has to look twice to see it is the manager that is later handed to ReviewFlowListener. The same kind of cleanup is going on elsewhere, for example `minRefresh` becoming `wkRefresh` and `dDBPurchase` becoming `purchase`.

I will rename the local to `reviewManager` and update its two uses: the requestReviewFlow call and the ReviewFlowListener constructor argument. The scope is one block, so nothing outside needs changing. Call order, the analytics event and the immediate dismiss stay the same. The comment about the review completing later still holds. No new test is needed beyond confirming the code compiles and the prompt behaves as before.